The view-binding classes in the user base module, such as UcDatePickerViewBinding, look up their child views through a helper class, `c34`, that lives in the admob advert component package. That ties a login, account and date-picker UI module to an unrelated ad component, and the helper's name gives no hint of what it does. The bindings should find child views by id through the standard AndroidX view-binding support instead, so the module stands on its own and the code is readable.

In `bind`, each child of the date picker binding (datePickerDayPv, datePickerLl, datePickerMonthPv, datePickerYearPv) is found with `c34.a(rootView, id)`. The cast result is null-checked, and a miss breaks out of the `missingId` block. The only thing pulling the advert package into this file is that call. It behaves like a find-child-by-id, but its meaning is unclear from the name alone. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById`, which is the usual lookup for bindings. I will switch to it rather than copy `c34` into the user base package, since copying would keep a second helper around with the same unclear name. Once no call site uses the `c34` import it can go. The casts, the null checks and the `missingId` flow stay as they are.

The same swap is needed in every binding in the module, including UcCommonBaseBinding, the login switch bindings, UcLoginDialogFragmentBinding and the account-info bindings. Some call sites have no explicit cast, so the replacement must still produce the declared type there. It is worth checking whether `c34.a` has any behaviour beyond a child lookup, and whether anything else in the module still depends on the advert component. A test should inflate each layout and confirm `bind` returns a binding with every field filled. It should also confirm that a root missing a required id still fails through the existing missingId path.